The course item's join-room flow calls helpers through unclear one-letter names (`.a(...)`, `ToastUtils.b`) and uses a `joinRoom` endpoint name that probably no longer matches the service interface. The code is hard to read and likely does not build. The flow should read like the rest of the app's network code, using the same helper names. Its behaviour must stay the same: notify the server, show the same toasts on failure, and show the same course-status messages.

Right now the join request on `ApiService` is a chain of `.a(...)` calls. The last one takes the success and error consumers, and the ones before it are the lifecycle binding, the threading, and the result check. Toasts go through `ToastUtils.b`. I can't tell what those names mean without guessing. The other view models and dialogs are moving to `compose(...)` / `subscribe(...)` with `RxUtils.bindToLifecycle`, `RxUtils.ioMainScheduler()`, `ResultTransformer.create()` and `ToastUtils.showShort`, so this file should use the same vocabulary. I'll write the chain in that order: bind to lifecycle, switch to io then main, apply the result transformer, then subscribe. The endpoint becomes `joinMember`. I'm inferring that name from the other renamed endpoints such as `editName` and `editPassword`, so I still need to check that `ApiService` really declares it with the same map-based signature.

The success and error consumers stay as they are. The error path still dismisses the dialog and shows "通知PHP加入房间失败,code:…,msg:…". The status branch still picks its message, for example "已结课" for status 3, and only its toast call changes. A test should check that joining calls `joinMember` once, and that a `ResponseThrowable` dismisses the dialog and shows the same error text.